The hide-complication timing lookups read their resources through bare numeric ids such as 2131427362. Nobody can tell from the code which integer is meant, and the lookups silently go wrong if resource ids shift. They should refer to the named integer resources so that they stay readable and correct.

Right now namedInteger and namedInteger2 call mainResources().getInteger with hard-coded literals, 2131427362 and 2131427360. They read on every call, and a missing id throws Resources.NotFoundException. The literals only work as long as the generated resource table happens to assign those exact values. Any new or removed resource can reorder ids, and then these calls either read the wrong integer or throw. I want them to reference R.integer.hide_complication_time_1 and R.integer.hide_complication_time_2 through an import of com.android.systemui.R. The sibling complication and dream overlay component classes get the same treatment for their dimens, integers, layouts and view ids, so this keeps them consistent.

I keep the unused provider local and the call shape unchanged, so behaviour is identical apart from the id lookup. I still need to confirm that both named integers exist in the resources and that each maps to the value the literal used to point at. A test should pin down that each method returns the configured resource value.